When the reader jumps to a progress percentage within a chapter, the page it shows begins at whatever line holds that offset. That page does not line up with the pages you get by paging forward from the chapter's start, so the page breaks shift after a jump. Jumping should land on the normal page that contains that percentage, so paging stays consistent.

Right now `jump` turns the percentage into a byte offset inside `m_mbBufLen`, snaps it to a line start with `lineStart`, and fills a page from there. That page starts at a line break, but probably not at the boundary where paging from offset 0 would have put one. After a jump, forward and back paging follow a different grid than paging through the chapter from its start. A rough fix would be to snap to some nearby boundary. I would rather rebuild the real grid: fill from 0, then keep filling from `m_mbBufEnd` while the page end is at or before the target. The result is the page whose range covers the target.

The loop also stops once `m_mbBufEnd` reaches `m_mbBufLen`. That covers a progress of 100, where the target equals the length, and it means an empty chapter needs no loop at all. A large chapter now costs one fill per page, which I accept. Tests should check that a jump lands on a page that walking from the start also produces, that the page contains the target, and that 0 and 100 give the first and last pages.